The group detail screen no longer builds against the rest of the app. The shared helpers it relies on now live in different packages: the response callback, the image file and image loading helpers, and the toast helper. The base activity's accessor for the signed-in user's id has also been renamed. Other screens, such as the blind date room, offline activity and actor profile, have already been brought in line. This screen must follow so the app compiles again. Group-owner checks, group editing and inviting members must keep working exactly as they do now.

Today GroupDetailActivity imports ResponseCallback from the http package, ImageFileUtil and ImageLoader from the image package, and ToastUtil from util. It reads the current user through getUserId() inherited from BaseActivity. That id is used in several places. It is compared with String.valueOf(GroupOwner) to decide whether the invite button is shown, whether the "compile group" right text is set after members load, and whether tapping setdata or right_text opens the permission dialog. It is parsed with Integer.parseInt, plus 10000, when the edit dialog saves a name or description or changes the avatar. saveInvite also parses it as anchorId.

The neighbouring screens now import ResponseCallback from com.obvonor.chat.net, ImageLoader from com.obvonor.chat.helper and ToastUtil from com.obvonor.chat.shop, and they call getUserId_2() instead of getUserId(). Those helpers have probably moved, and the accessor has probably been renamed. This file still points at the old locations, so it breaks the build. ImageFileUtil sits beside ImageLoader today, so I'm moving it to helper as well. I still need to confirm that it really lives there before relying on it.

This is a mechanical move, not a redesign. I only change the import paths and swap each getUserId() call for getUserId_2(). Every call site goes through the same accessor, so a straight rename keeps the owner comparisons and the integer arithmetic identical. I could add a local alias named getUserId() to avoid touching the call sites. That would hide the rename and leave this screen out of step with the ones already converted, so I'm not doing it. I'm also not caching the id in a field. The other screens read it fresh each time, and a cached value could go stale if the session changes.

The edge cases are the same as before. Integer.parseInt still throws NumberFormatException if the accessor returns null or a non-numeric string. That risk exists in the edit dialog handlers and in saveInvite, and I'm leaving it exactly where it is. The owner check is still a string equality against String.valueOf(GroupOwner). If the renamed accessor returned a differently formatted id, for example with padding, owners would silently lose the editing controls. It is worth checking that getUserId_2() returns the same plain decimal string the old accessor did. Any remaining references to the old packages or to getUserId() across the project need a search, because other files change alongside this one.

For verification, the first test is that the module compiles. Beyond that, a test should confirm these behaviours stay as they are:
- When the logged-in id matches GroupOwner and type is not "1", the invite view is visible and the right text reads the compile-group string.
- A non-owner gets neither, and tapping setdata does nothing for them.
- The anchorId sent by saveInvite equals the parsed current user id.